The page that copies a package's files out for editing (PKG_COPYOUT) currently has no view, so its handler shows nothing. The page should list the files the package includes, with the same columns the package's files tab uses, so users can see what they are copying out.

Today PkgCopyOutController extends SwbPageHandlerBase, and its createView returns null, so the copy-out page has no content at all. The sibling package pages are being given real views in the same pass. The files tab in PkgDumpsController now carries a reusable PkgFilesTable that shows a package's files of one PackageModel.PKGFILES_* kind by name, size, date and full path. Copy-out needs exactly the included files, so I reuse that table with PKGFILES_INCLUDED rather than writing another ListTable. I keep the table id fileTbl, which the page probably already expects.

I switch the base class to PkgControllerBase like the other package controllers. The view is a PkgPageView built on a fresh PackageModel, using PageId.PKG_COPYOUT and the PKG_COPYOUT_TITLE resource key, which still needs a look to confirm it exists. A test should check that the view is no longer null, that it holds one table named fileTbl, and that this table lists only the included files.